The home screen's fragment switching, like several other screens, calls the fragment manager through unclear single-letter methods (m, r, b, k). Nobody can tell what these calls do or check them against the fragment library. The code should use the library's documented transaction calls, with the same behaviour.

Today `showGovtFragment` and `showHomeFragment` open a transaction with `m()`. They then call `b(...)` or `r(...)` on the frame layout and finish with `k()`. The `firstLoad` flag picks between the two: the first time the spoken fragment goes in with `b`, and later calls use `r`. Other screens call `j()` and `h(null)` too. I read `m` as beginTransaction, `b` as add, `r` as replace and `h` as addToBackStack. The `k` and `j` terminators are the ones that matter. Across the affected files, `k` lines up with commitAllowingStateLoss and `j` with plain commit. I have to keep that split exactly. Turning every terminator into `commit()` would change behaviour: it could throw if a transaction runs after state is saved.

So I'm renaming the calls, not restructuring them. The first-load add versus replace logic stays. So does setting `firstLoad` to false and `homeShown` to true. The same renaming has to happen in the notification, subcategory, daily study, advance books and ET subcategory screens, and probably in more places that still need a look. A test should check three things. The first home load adds the spoken fragment and later loads replace it. The govt fragment replaces whatever is in the frame. Switching after state is saved does not crash.